When a lesson is active, the load game screen should choose the default region from the lesson's own word set, so the voice or content descriptors match that lesson. It currently reads the wrong word set value, which can give the wrong region for lessons.

When building descriptors, the screen takes a language from the lesson word, or from AppContext.getCountryCode() if there is no lesson word. It normalizes that to an ISO 639-2 code and passes a country hint to CountryRegistry.defaultCountryCode. With a lesson, the hint comes from gameState.getWordSet().getPlatformId(). Otherwise it is GameCatalog.currentLanguage. Accessors on these model types are being renamed across the project: getKey becomes getKind, getNumber becomes getProductId, and the findEntry fields become tag, requiredCount and requiredLevel. After this, the word set's country value is probably read through getLabel(), not getPlatformId(). I only change that one accessor. The null check and the hasLesson() condition stay as they are, so the no-lesson path still uses currentLanguage.

I must not mix this up with SaveFile.getLabel(int). That method returns a shop image path, not a country. I still need to confirm which getLabel the word set type actually has. A test should check two cases. With a lesson active, the region comes from the word set's label. Without a lesson, the region still follows currentLanguage.